The toast helpers can only be called in one style each. Resource, no-network, centred-string and error toasts need a context or throwable passed as an argument, and the context-error toast only works as an extension. Live-room and gift code wants both styles to work, with identical behaviour.

The toast utilities already have mirrored pairs such as toastMessageFragmentDefault, where an extension and a plain function both delegate to toastFragmentMessage. A few helpers lack their counterpart. toastResource, toastNoNetwork and toastCenterString probably exist only as functions taking a Context first. toastErrorApp probably takes the Throwable as an argument. toastError exists only as a Context extension. The live-room presenter and view model code that imports toastCenterString, toastError and toastErrorApp wants the other form, and there is no plain toastInfo on Context at all. I'll add thin one-line wrappers that delegate to the existing helpers rather than duplicating toast logic.

On the JVM an extension and a top-level function with the same receiver and parameters compile to the same signature. So every new wrapper that mirrors an existing one gets a distinct @JvmName, following the existing "…Of" convention. toastInfo just forwards to toast(msg) and needs no rename. Each wrapper has a different arity or receiver from the function it calls, so overload resolution shouldn't recurse, but that is worth checking. A test should confirm both call styles show the same toast and that the file compiles without platform declaration clashes.